When a player's distance is unknown or zero, the player bar shows "within 0 m", or a negative number of metres. Unknown distances should instead show the same fallback value the code already uses to choose between metres and kilometres, so the label stays sensible.

In the player bar binding, `dis` is `data.getDis()` when that is positive and 1.0 otherwise. `dis` only decides the branch: below 1000 we go to the metre text. That text then truncates the raw `data.getDis()` to an int. So a zero or negative distance, which is probably the "unknown" case, lands in the metre branch and shows 0 or a negative count. The comment above says this outright: the clamp only picks the branch.

The fix is to build the metre text from `dis` instead of the raw value. Unknown then reads as 1 m, and real distances under 1000 are unchanged because `dis` equals `getDis()` for them. The kilometre branch is only reached when `dis` is at least 1000, so the clamp never applies there, and I leave it alone. I also update the comment so it describes the new role of the clamp. A test should check that distances of 0 and -5 both give 1 m, that 523.8 gives 523, and that 1234 still gives the ceiling kilometre value.